On the latest-topics screen, loading more topics leaves the load-more footer spinning, because every response is finished as if it were a pull-to-refresh. When the fragment's view is rebuilt, a home-refresh broadcast can trigger duplicate reloads. Leaving the screen just after opening it can crash the app. Paging should finish the correct indicator, each broadcast should cause one reload, and fast navigation should not crash.

When a page arrives, the success callback gives the whole accumulated list to topicAdapter. It then picks which indicator to stop with `topicsTmp.size() >= 0`. That is always true, so mRefreshLayout.onRefreshComplete() always runs and mLvGames.onLoadMoreComplete() never does. The real question is whether the page just loaded was page 1. By the time this branch runs, mPage has probably already been advanced past that page, so I compare `mPage - 1 == 1`. I need to confirm where the increment happens so the comparison is not off by one.

The setup code creates and registers a new RefreshReceiver every time it runs. If it runs again for the same fragment instance, for example on view recreation, receivers pile up while onDestroy unregisters only the last one. Guarding on refreshReceiver being null keeps a single registration. I still need to check that onDestroy leaves nothing stale behind.

The handler.postDelayed runnable dereferences mRefreshLayout. If the view is gone before the delay elapses, that is a crash, so the runnable returns early when the field is null.

Tests should pin down three things. After a page-2 load, onLoadMoreComplete runs. Rebuilding the view and sending one broadcast causes one reload. Destroying the view before the delayed runnable fires does not crash.